The code in LocationInfo has misleading variable names. The constructor and setLocation both take a one-letter parameter `l`, which is easy to misread as the digit 1. In formatedDistance, the variable `distance_mi` actually holds yards, and a comment has to warn readers about this. Anyone reading the imperial branch can easily get the units wrong. The names should describe what the values are, and the output must not change: metric stays km/m, and imperial stays mi/yd with the same threshold and formatting.

LocationInfo stores a Location in `_location`. Both the constructor and setLocation take it as `l` and assign it straight through, and the comment on the constructor also refers to `l`. In formatedDistance, `distance_mi` is `distance_m * 1.0936133`, which is meters converted to yards. It is then compared against 1000 (yards), printed as "0.00 yd", or multiplied by 0.00056818182 (1/1760) to get "0.00 mi". The code is correct. Only the name is wrong, and the comment exists just to excuse it.

I'll rename the parameter to `location` and update the constructor comment to match. I'll also rename `distance_mi` to `distance_yd` at its declaration, at the `>= 1000` comparison, and at both format calls. Once the name says yards, the long caveat is unnecessary, so I'll shorten it to a note that the value is in yards and that the threshold is in yards. One alternative would be to convert to miles up front and compare against 1000/1760. That would change rounding at the boundary for no gain, so I'll keep the arithmetic exactly as it is.

Callers pass arguments by position, so renaming the parameters breaks nothing. The `_location` field and the public method signatures stay the same. A test should check that the output is unchanged. For example, 2000 m in imperial should still give "1.24 mi" in a period-decimal locale. The yard/mile boundary should still fall at 1000 yards, and `null` passed to the constructor should still make getLocation return null.